ChoicesFragment doesn't compile or bind its views. Each ButterKnife @BindView annotation on its view fields is missing the resource id, so the fragment's layout views (event image and text, question summary and descriptions, ranked header, progress text, previous and next buttons, recycler view and its container) never get wired up. Every field needs to point at its matching view in the layout so the choices screen works again.

Right now every lateinit view property in ChoicesFragment carries a bare @BindView with no argument. ButterKnife needs an id to know which view to look up, so as written the annotation processing fails, or at best nothing gets bound. Any later access to rcvTextLinearLayout, recyclerView, image, next, previous and the rest would then throw an uninitialized lateinit error. The fix is to give each annotation the matching R.id constant: ll_rcv_text, recyclerView, event_image_view, event_summary, question_summary, tv_ranked_header, question_description, question_description1, event_description, progressBarTextView, previous_button and next_button. That means importing com.oblalio.vma.R, which the file doesn't import today.

I'm keeping the existing ButterKnife approach rather than switching to findViewById or view binding, because BaseFragment probably already handles the bind call and that's a much bigger change. The id names are my best match to the field names. I still need to check each one against the layout XML the fragment inflates, since a wrong id compiles but fails or misbinds at runtime. Another copy of ChoicesFragment also has a bare @BindView on rankedHeader and gets tv_ranked_header too, so both stay consistent. A simple fragment launch test should pin this down by asserting that every bound view is non-null after the view is created.